When two push messages arrive one after another, the second notification replaces the first instead of appearing beside it, and the first one's tap action can stop working. Every incoming push should add its own notification and keep earlier ones working.

Right now FCMService keeps requestCode and notificationId as instance fields, starting at 0x44 and 0x1A28, and pre-increments them for each PendingIntent and notification. Within one instance that keeps them distinct. But the system recreates the service between pushes, so every new instance starts at the same values and hands out the same first id and request code. The second notification then replaces the first, and FLAG_CANCEL_CURRENT on a PendingIntent with the same request code probably cancels the earlier notification's intent. Moving both counters into the companion object makes them per-process, so they keep counting across instances. They will still reset if the process dies. I accept that rather than persisting the counters, because in-process recreation is the case at hand. Persisting them would add storage for a counter that only has to differ from recent ones.

Code that reads these counters through an instance probably needs to refer to the companion instead, and that still needs a look. The test should build two separate services with Robolectric, each handling one type "1" message with a different role_id. It should then assert that the NotificationManager holds two notifications, not one.